The garage tests' helper that presses a dialog's OK button picks the first dialog over the running scene. The battle tests pick the newest one by list position. When several dialogs are up, a test should press the one shown last. All tests should find dialogs the same way.

Right now `ok()` in GarageTest walks the running scene's children and invokes button 0 on the first `Dialog` it meets. If nothing matches, it throws an AssertionError saying "no dialog shown". BattleTest has its own `dialog()` helper, which also returns the first `Dialog`. One of its tests avoids that helper: it grabs the last child of the scene and casts it, because a leftover battle dialog (a last hit-point poll) may still be up. So I have three ways of finding a dialog, and the first-match versions press the wrong one whenever two are showing.

I'll put one static `dialog()` in ServerTestBase that returns the last `Dialog` among the running scene's children, or null. Both test classes already extend that base. `ok()` then asserts the result is non-null with the same message, and invokes button 0. BattleTest drops its own copy and its last-child cast. The cast assumed the last child is a dialog; filtering by type doesn't need that assumption. Since the helper is static, the static `ok()` can call it. The garage reload test with the lingering battle dialog should pin this down.